On devices whose locale writes decimals with a comma, such as Canadian French, the GPS odometer breaks when it rounds a reading. The rounded value gets formatted with a comma and then fails to parse back as a number. The odometer should round correctly whatever the device's locale.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and passes the formatted text to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.CANADA_FRENCH, 1000.25 formats as "1000,25". Double.valueOf only accepts a point, so it throws NumberFormatException, and the odometer fails for anyone in such a locale.

The smallest fix is to give the formatter locale-independent symbols, DecimalFormatSymbols for Locale.US. That keeps the pattern and rounding the same and only pins the separator. I could drop the string round-trip and round numerically instead. But pinning the symbols keeps the existing behaviour and its documented example, 12.345678 gives 12.35, exactly as it is. I'll also note the reason in the method comment so nobody drops the locale argument later.

A test should switch the default locale to Locale.CANADA_FRENCH and restore it afterwards. It should enable a GpsOdometer, broadcast an OdometerReading of 1000.25, and assert that getRunningOdometer returns 1000.25.